The helpers for reading and editing short-array attribute tables, and for building text leaf elements, are called by several different names across the code base. One call site says contains, another containsKey, another containsAttribute. Removal and setting are just as mixed, and text leaves are built by more than one factory name. This makes call sites hard to read and to search, and invites drift between near-duplicate helpers. I want this list-handling code to use one consistent vocabulary for these operations, matching the other callers. Its behaviour must stay exactly the same.

This class touches attribute tables in a handful of places. When it applies a list level's font attributes, it checks for -7 and, if a colour scheme is present, replaces the scheme colour with a concrete RGB under -303. It then derives -58 from 107 and 106 when -58 is absent. When it computes a paragraph's indent, it asks whether -327 is defined for the first paragraph. When it changes list membership, it sets -10 or strips both -10 and -54. When it renumbers, it works on a clone, drops 32735, writes sequence values into keys 16372 upward, and clears the rest below 9. At the end it builds a text leaf for the clipboard copy. All of this goes through AttributeUtil.contains, remove, set and isDefined, and through ElementFactory.createLeaf.

The problem is not a bug in any of this logic. The same helpers are reached under different names in different files. The related code I'm touching at the same time uses containsKey, containsAttribute, removeAttribute, setIntAttribute, setAttribute, createText, createTextElement and createLeaf. The cell parser already calls AttributeUtil.setAttr on a short array. So I'm settling on hasAttr, removeAttr and setAttr for the array operations. The three-argument, document-aware check becomes hasAttribute, and text leaves are built with newText. Here that means renaming every call, and nothing else.

I could keep the old names as thin aliases and leave these call sites alone. That keeps two vocabularies alive, and the next reader still has to wonder whether contains and hasAttr differ. Renaming at the call sites is mechanical and easy to review. The one thing to keep straight is that the three-argument check, which takes the element, key and doc, is not the same operation as the array check, which takes the table and key. That is why it maps to hasAttribute and not hasAttr.

The edge cases are all about keeping semantics. The set and remove helpers return a new array, and every call here reassigns the result, so that must stay true of the renamed ones. In the -58 block the order matters: the 106 check runs after the 107 check. With both present, the result is 0, as the comment says. The renumbering path clones before editing and removes 32735 from every visited paragraph, list or not, so removeAttr must tolerate a key that is absent. The nested removal of -10 and then -54 must still work when either key is missing.

Beyond this class, the same renames reach the slide reader, the cell parser and the paragraph model utility, plus other files I still need to sweep. The build will catch any caller still using an old name, as long as the old names really go away. I still need to check whether any reflective or string-based lookup refers to these methods.

A test should pin the observable results rather than the names. Applying a level with a scheme colour under -7 should yield -303 with that RGB and no -7. A level with both 107 and 106 and no -58 should end up with -58 equal to 0, and with only 107 it should be 1. A negative list value should strip both -10 and -54. Renumbering at a given level should set exactly the sequence keys up to that level and clear the others. The copied cell should still carry the chosen font colour.